The incoming-call listener looks up the phone app's notification settings through a helper whose name, `c0_2.f`, says nothing about its purpose. Readers cannot tell that it fetches the first matching database record. The wanted outcome is a call that reads plainly as a first-match query, with behaviour unchanged.

In `CallStateListener` an incoming call builds `args` from `NotificationConfig.phonePackage`. It then calls `c0_2.f(db as d2_2, NotificationModel::class, "pkg == $0", *args)` and casts the result to a nullable `NotificationModel`. The call works. The trouble is that `c0_2` and `f` are unclear names, so the comment above has to explain what the line does. The same helper class is being renamed to `ResourceStrings` across the project. Its members get descriptive names too, such as `queryFirst`, `getString`, `getAppPackageName` and `findSorted`. This file has to follow so it still compiles.

I am only swapping the import and calling `ResourceStrings.queryFirst` with the same database, class, predicate and args. A new extension `findFirst` would read more nicely. I keep the direct call anyway so it matches the other call sites, such as `CallbackDispatcher`. The nullable cast stays, so a missing record still comes back as null as before. A test should check that a stored model with a matching `pkg` is found, and that null comes back when there is none.